When a student joins a class by its number, the join screen always treats the join as a request: it shows "Request sent", and the class appears as pending until the teacher acts. That does not fit a paid class whose settings accept students at once. The student is in straight away but never sees the fee. The student should instead go directly to that class's payment plan, where they choose how to pay, and the join screen should close. Otherwise the student is admitted with no prompt to pay, and the fee can go unseen.

Today the join flow on JoinClassroomActivity assumes every class needs the teacher's approval. The existing test pins this down. The student types the class number into the class_id field and taps the enroll text. The screen shows the "Request sent" toast, the student's id lands in the classroom's pendingRequest array, and "Physics" shows in the screen's list. Nothing in that path checks whether the class auto-accepts or has a fee structure. So an auto-accepting paid class takes the same route, and the student is never sent to pay.

The fix probably belongs where the enroll response is handled. After the join call succeeds, I need to know two things: whether the student was admitted at once (the class's autoAccept setting) and whether the class has payment options. If both are true, I start PaymentPlanActivity and finish the join screen. The extras should be class_id set to the class id and is_choose_payment_plan set to true. That way the plan screen opens in its mode for choosing a plan, not just viewing one. I want to reuse that existing plan screen and its extras rather than build a new payment step into the join screen. I still need to check whether the join response carries the settings and fee, or whether I have to fetch the class again after joining.

Edge cases matter here. A free class that auto-accepts should not open the plan screen, and it should probably just show the class as joined instead of pending. A paid class that does not auto-accept should keep the request flow, because payment makes no sense before approval. If the fee has no payment options at all, I should stay on the join screen rather than open an empty plan.

For the new test, a teacher creates "Chemistry" with ClassSettingsRequest(autoAccept = true) and sets its fee using updateInstituteClassFee. The fee is an "UPFRONT" PaymentOption with one Installment of Amount("INR", 50000). A second number then signs in as the student and joins by classNumber. The test settles and asserts four things: the resulting activity is PaymentPlanActivity, class_id matches, is_choose_payment_plan is true, and the join screen is finishing. The existing pending-request test stays as it is, to guard the approval path.